The comments in the shared form-selection click listener refer to types by unclear names, such as tf.l_2 for the callback and jf.n_2.a for the empty list. Readers can't tell what these are. The comments should name the recognisable types, so the documented behaviour can be understood and checked.

In the class doc of FormSelectionClickListener, the non-zero actionType case says owner is a "tf.l_2 callback". Inside the document-type branch, a comment says that if selected stays null, "the empty list jf.n_2.a" is used. Neither name tells a reader anything. The callback is probably Kotlin's Function1, and the fallback is probably the standard EmptyList.INSTANCE. I still need to confirm both against the actual casts and imports in the file before rewording. Renaming the real references is not on the table. I only want the prose to match what the code really uses.

The same kind of wording shows up elsewhere. LoginClickListener and FlightStatusSearchInfoClickListener mention "h_2.n" right next to an actual Intrinsics.throwUninitializedPropertyAccessException call, so those comments get the same treatment. This is comments only, so behaviour does not change and there is nothing new for a test to pin down. A normal build is enough to show nothing else moved.